The style widget renderer refers to its colours, image scaling, font weights and alignments through short, unclear member chains such as `Color.b.s()`, `Alignment.c.e()` and `FontWeight.b.b()`. Nobody reading the file can tell what a widget face looks like: whether the root is transparent, how the bitmap is scaled, or where the capsule and switch sit. These references also need to resolve against the Glance and Compose APIs the project builds with. Each one should be written as the named value it means, without changing how any widget renders.

Today the renderer builds a root `Box` whose modifier has three branches: the player case, a recognised style category with a real `appWidgetId`, and everything else. Every branch sets the background through `Color.b.s()`. The bitmap face is drawn with `ContentScale.b.c()`. The fallback label and the small "设置" pills use `FontWeight.b.b()`. All the placement in the capsule row, the settings and switch boxes, and the featured top-end switch goes through `Alignment.c.*` calls with single-letter suffixes. None of these names say anything about intent, and it is unclear whether they resolve against the Glance library at all. The other Glance widgets in the project need the same treatment: the quote, library-shortcut and calendar widgets also move to `SizeMode.Single`, `Alignment.CenterVertically`, `FontWeight.Medium` and similar. So this file should follow the same approach.

I want to replace each reference with the public constant it stands for, working from how it is used. The root background sits behind a full-size bitmap of the face, so it has to be `Color.Transparent`. Any opaque colour would show behind the launcher's own rounding and behind transparent parts of the bitmap. The bitmap should be scaled with `ContentScale.Fit` so the whole rendered face stays visible and in proportion inside the widget bounds. `Crop` would cut off edges, and `FillBounds` would distort the face. The label and pill text weights become `FontWeight.Medium`, which matches what the calendar content already uses for its text.

For layout, `corner` and the settings box's `contentAlignment` choose between start and end based on `capsuleOnStart`, and both sit at the bottom margin given by `capsuleMarginBottomDp`. That makes them `Alignment.BottomStart` and `Alignment.BottomEnd`. The same pairing has to appear in both places so the capsule and its settings button land on the same side. The row that holds them aligns its children with `Alignment.Bottom`. The 30dp switch boxes and the pill boxes simply centre their icon or text, so they take `Alignment.Center`. The featured-style switch is padded with `switchTop` and `switchEnd`, and a comment places it alone at the top-end corner, so its wrapper uses `Alignment.TopEnd`.

I am not restructuring anything else. The three background branches now end up identical, and I could collapse them. But the branching also carries the `clickable` differences, and the player branch has no click action. Merging them is a separate cleanup that would make this change harder to check. The capsule offsets, `circleOutset`, and the padding arithmetic stay exactly as they are.

The risk is choosing the wrong member for a cryptic name, especially start versus end, or `Fit` versus another scale. Mirrored capsule styles are where a swap would show. If `hasCapsuleStyle` is true, the capsule and settings button must sit at the bottom-start with no `switchInsetX` added at the end, and the leading spacer is skipped. Otherwise the spacer pushes them to the bottom-end. Non-square widget sizes are where the wrong content scale would show up. I also still need to look at the other helpers in this file for remaining references of the same unclear form, since only some of the file is in front of me.

A test should check the visible outcome, not just that the code compiles. Screenshot or Glance unit-test checks on one capsule-on-start style and one capsule-on-end style can confirm which corner holds the settings button. They should also confirm the switch sits top-end for a PC-header style and the blank-body fallback shows the style label in medium weight. A check on a non-square size would confirm the face bitmap is letterboxed rather than cropped, and that the root draws no opaque background.